The dispatcher's public field `pendingRequests` has a misleading name. It does not hold pending requests. It holds listeners that get told, through `onStateChanged(true)`, when content-handler requests were taken. The field should be renamed so that readers and callers such as the homescreen controller understand its purpose.

The field in `RequestDispatcher` is a `Vector` of `Listener` objects. After a request is handled, the dispatcher loops over it and calls `onStateChanged(true)` on each element. Nothing ever queues a request in it. `HomescreenController` removes itself and adds itself back so that it appears only once, at the end. The name `pendingRequests` suggests a request queue, and that misleads anyone who reads the field or the controller's Javadoc. I'll rename it to `requestListeners`, which matches the role the dispatcher's loop gives it. I won't wrap it in add/remove methods, because that is a larger change than clarifying the name.

The field is public, so every access to it has to change. That means the loop and its comment in the dispatcher, the remove/add pair in `HomescreenController`, and that class's Javadoc, which names the field. Other code may also use the field, and I still need to check for that across the project. Behaviour stays the same: same element type, same loop condition, same ordering. A test only needs to confirm that a registered listener is still notified when a request is handled.